When a seal photo is stamped before any location has arrived, the saved record gets the literal text "null" in its latitude and longitude fields. That looks like a real value and is misleading downstream. Missing coordinates should be saved as empty strings. The two flows started in onViewCreated should also stop when the fragment's view is destroyed, not outlive it.

In onViewCreated, the UI-event collection and the lastLocation collection run in the fragment's own lifecycleScope. The LiveData observers further down use viewLifecycleOwner. So these coroutines survive view destruction and can stack up duplicate collectors when the view is recreated, for example when coming back from the back stack. collectUiEvents probably touches view state, so collecting after the view is gone is risky too. I'll move both launches to viewLifecycleOwner.lifecycleScope so they match the observers, and fix the comment that points out the mismatch. This is still the plain scope, with no repeatOnLifecycle. mLifeCycleHelper's role stays unchanged.

For the image record, latitud and longitud are built by interpolating actualLocation?.latitude into a string template, and a null value becomes "null". I'll use toString() with an elvis fallback to "" instead. Then a real location produces the same text as before, and a missing one produces an empty field. Readers of these fields that currently check for "null" probably need a look. A test should stamp an image with actualLocation null and assert that both fields are empty. It should also check that a known location still writes its numeric text unchanged.